Several activity callbacks wrap `result.mResult` in redundant parentheses when casting it, for example `(Company) (result.mResult)`. It is a small readability wart that is repeated across screens. The casts should read plainly and consistently, with the same behaviour as before.

In CompanyInfoActivity's result handler, the check-in list branch casts `(result.mResult)` to `ArrayList<VisitHistory>`, and the company info branch casts it to `Company`. In both, the operand sits in an extra pair of parentheses. A field access already binds tighter than a cast, so the parentheses change nothing. They only add noise, and they make the casts look as though they guard against some precedence issue that does not exist. CompanyDetailActivity has the same `(Company) (result.mResult)` pattern, so I'll clean it there as well and keep the style uniform. Other callers probably need a look for the same form.

I'm only dropping the parentheses. I won't rework the unchecked cast to `ArrayList<VisitHistory>` or add type checks, because that would be a behavioural change and doesn't belong in a cosmetic cleanup. Behaviour stays identical: the same adapter calls, the same `fillData(company)`, and the same Toast on failure. There's nothing new for a test to pin down. It is enough to compile and confirm that existing flows behave the same.